The moving-to-trash screen crashes when it opens with an image or video type but no file list in its extras. It calls size() on a null list. The screen should open anyway, with the progress bar filling at once as it does for other types.

In MovingToTrashActivity, when the type is "type_image" the code sets TOTAL_TIME to 100 ms times mFilePath.size(). When the type is "type_video" it uses 2500 ms per entry. Both calls assume mFilePath is non-null. If the launching intent has no path list, the call throws a NullPointerException before the analytics screen is logged and, for video, before the "VideoCleanedFromCard" preference is written. The existing comment already says that TOTAL_TIME staying 0 makes the bar fill at once. So treating a null list as zero length fits the current behaviour, and I guard each expression with a null check that falls back to 0.

The alternative is to return early or finish the activity. That would skip the analytics logging and the preference write, and later code that uses mFilePath probably still needs its own null handling; I should check that separately. A test should start the activity with each type and no list and confirm TOTAL_TIME is 0 and nothing throws. With a list of, say, 3 entries, TOTAL_TIME should still be 300 for images and 7500 for videos.